The legacy welcome screen is still wired to the old consent manager, the old startup loader, the old welcome back-button contract and the old login helper. The rest of the app has moved on to its current consent, app-start and login pieces, so the welcome screen is now out of step with them. It should run on those current pieces and behave as it does today. On a first start it shows its texts and runs the start load, with the push-permission prompt after it. Otherwise it checks consent, honours back-blocking from the consent layer, leaves for logged-in users, and Next leads into the main screen.

Today WelcomeActivity implements WelcomeContract and registers the shared backCallback on the back dispatcher. Its enableNextButton toggles that callback's isEnabled. In onResume a first start casts startupLoader to StartupLoader and calls load with ActivityCallback(this, 27); otherwise it casts consentManager to ConsentManager and calls checkConsent(this, false). Then it finishes if loginHelper reports a logged-in user. onDestroy releases the consent-running flag through consentManager.consentRepository. All of this is bound to types the rest of the program no longer builds: ActivityInjection now yields a ConsentHelper for branch 20 and the Koin-held AppStartViewModel for branch 21. The old casts would therefore fail.

I keep the screen's structure and only swap the collaborators. The class implements BackBlockListener instead of WelcomeContract, and the back dispatcher gets NoOpBackCallback. Its onBlockedChanged sets NoOpBackCallback.isEnabled from isBlocked, with the same meaning as the old enableNextButton. Consent becomes ConsentHelper.requestConsent(this, false), and onDestroy releases through the helper's manager. The first-start path calls AppStartViewModel.onColdStart(this). ActivityCallback is now a (Throwable?) -> Unit, so I attach it with invokeOnCompletion rather than passing it in. It runs whether the load ends normally or not, and it hops onto the UI thread before asking for the notification permission. The login check moves to loginViewModel.isUserLoggedIn(), which no longer takes the activity. I still need to confirm BaseActivity supplies loginViewModel. I also need to check that the activity can be cast to BaseActivityLegacy, which ActivityCallback expects.

Ordering matters and stays as it is. On every resume a first start runs the start load instead of the consent request, never both. The logged-in finish is checked only after that step has been started. The start-load completion can fire after the activity has finished. ActivityCallback posts to runOnUiThread regardless, so that path deserves a look. NoOpBackCallback is apparently a single shared object, so its enabled state carries across screens that use it. That is probably intended for blocking, but worth keeping in mind.

The test should open the welcome screen by class name with extra_is_first_start set to true. It should assert that Willkommen, Alle Nachrichten in einer App, Überspringen and Weiter are on screen. Clicking Weiter should leave the activity finishing and start com.prirador.live.MainActivity. This pins down that the first-start path no longer breaks on the old casts and that the next button still leads into the app.